Click tracking in the car window screen, and in other screens across the app, calls the analytics helper through an import path and class name that do not match the Sensors Data analytics SDK. The tracking calls need to point at the SDK's real package and class, so the code compiles and taps keep being reported.

In CarWindowActivity the click lambda flips statusWindow, asks the presenter to control the window, and then reports the tap through SendataAutoTrackHelper.trackViewOnClick(v). That class is imported from com.sendata.analytics.android.sdk. The SDK's real package is com.sensorsdata.analytics.android.sdk, and its class is SensorsDataAutoTrackHelper, so this import and call will not resolve. The fix is to switch the import and the call to the correct name and leave the control logic and the point where tracking runs alone. I'd rather do that than add a local wrapper or alias, because the same bad name shows up in many adapters, fragments, custom views and presenters, in both Java and Kotlin.

Every one of those call sites needs the same rename. I should search the whole project for any com.sendata reference left over, including Gradle dependency and plugin settings, which still need a look. For testing, a build that compiles is the main check. After that, tapping the window control should still toggle the window state and still send a click event.